The click listener class for the mission navigation screen carries the vague name MissionNavigationClickListener2. The "2" says nothing about its role, which makes the code harder to read and search. It should get a descriptive name, every place that uses it should follow, and behaviour should stay the same.

MissionNavigationClickListener2 is a View.OnClickListener that holds a MissionNavigationFragmentTest and an actionCode. One class serves many buttons, and the code picks what each one does. In DelayedActionRunnable, one is built with code 11 and passed as the cancel action of a snackbar shown with duration -2. Nothing in "ClickListener2" tells a reader that the class dispatches several actions by code, or why there is a "2". I am renaming it to MissionNavigationActionListener, a name that matches its doc comment. I am not splitting it into one class per action: this is purely a rename, and the dispatch logic stays as it is.

The class file moves to the new name. Every reference has to change with it, or the build breaks. That includes the construction and the comment in DelayedActionRunnable, the cast in case 5 of MissionTaskRunnable, the import and both code-26 casts in ApiCallback, and probably other places I still need to search for. I am leaving the local variable name in DelayedActionRunnable as it is for now. A test should pin down that the snackbar cancel button still runs action 11.